The test helpers only start the fake AgonWeb server once, and they give no means of making it fail or making it slow. Because of that, the tests cannot check how the app behaves when the server is down, or when a request takes time and the UI has to stay responsive with a waiting dialog on screen. The app is moving from blocking calls to background tasks that finish later. The tests need to simulate an outage and a slow network, and then check that the wait dialog shows and goes away, so these behaviours stay covered.

Right now the shared test helper starts the AgonWeb stub on a free port once per JVM, keeps the server object only as a local variable, and points the app at it through the agon.racine property. Once that method returns, nothing can reach the server again. To stop and restart it, I need to keep the HttpServer in a static field.

For the outage case, I want a helper that takes a piece of test code, stops the stub, runs the code, and then restarts the stub in a finally block. It must restart on the same port, because agon.racine is already set and demarreAgonWeb returns early once that property exists. A new free port would leave the app pointing at a dead address for every later test. I'll use a small functional interface whose method can throw Exception, so assertion failures and checked exceptions pass straight through. The finally block also means a failing assertion can't leave the server down for the next tests. Stopping with a delay of 0 drops the connection at once, which is roughly what a crashed server looks like.

For the slow network, I'll override the executor used by Robolectric's paused AsyncTask shadow. Each task goes onto its own thread that sleeps 2 seconds before running. That gives a test time to idle the main looper and see the ProgressDialog while doInBackground is still waiting. If the thread is interrupted it just returns and never runs the task. That seems acceptable for test teardown. The existing wait helper gives up after 5 seconds, so the 2-second delay fits inside it. I also want a check that tells whether the wait dialog is up: the latest ShadowDialog is a ProgressDialog and it is showing. A test can then assert it is true right after the click and wait for it to turn false.

The connection test should then click, idle the looper, see the wait dialog, wait for it to close, and read the error message. The app-side changes go with this: fragments fill their fields in onPostExecute instead of calling get(). A test also needs to confirm that an AgonWeb outage reports the error and deletes nothing.